The "navigate to closest store" button on the map screen is unreliable. On the first tap it often does nothing or jumps to a store that is not the nearest, because the user's current location is not yet known. Store markers can also be missing when the store list arrives before the map is ready, and they pile up as duplicates when the store data is delivered again. I want one tap to take the user to the store nearest their real location, and the map to always show exactly one marker per store.

Right now the FAB click listener calls assignCurrentLocation() and then calls findClosestMarker() and animates the camera straight away. assignCurrentLocation() sets latitude and longitude inside a location callback, which probably fires after the click handler has returned. So the closest-store search runs on whatever coordinates were there before, often none. The fix is to pull the find-and-animate logic into a moveToClosestStore() method and call it from that callback, right after latitude and longitude are set. The click handler then only asks for the location. I keep the existing check on the closest store's coordinates, including the 0.0 comparison, unchanged.

Markers have two problems. When a Resource.Success arrives, each store with coordinates is appended to the fragment's stores list and a marker is probably added through map?. If the map isn't ready yet, that marker is silently dropped. If the data is emitted again, the list and the map both gain duplicates. I clear this.stores and call map?.clear() before processing a result. In the map-ready callback, once map is assigned, I replay stores through addStoreMaker so that stores which arrived early still get markers. Clearing the whole map is acceptable only if nothing else is drawn on it. That still needs a look.

A test should show that the camera moves only once a location has been delivered, and that it targets the nearest store relative to that location. It should also show that two Success emissions leave one marker per store, and that stores loaded before onMapReady appear once the map is ready.